If Wi-Fi is off when the app starts, the general node is created without any transport kinds. The connection warning then appears. After the user switches Wi-Fi on in settings and comes back to the menu, the node should be rebuilt with its transport and the warning should close. That does not work correctly today.

In the Application's activity-lifecycle handling, hasKinds decides whether the general node is restarted or replaced. The check calls generalNode.getKinds().contains(...) for Bluetooth and for Wi-Fi. It never allows for getKinds() returning null. A node built while Wi-Fi was off probably has null kinds. So when the user returns from Wi-Fi settings, the contains call fails before the code can decide to replace the node. As a result the node is never rebuilt with a transport.

The smallest fix is to treat a null kinds set the same as missing kinds. I will guard with generalNode.getKinds() != null at the front of the condition, so short-circuiting skips both contains calls and leads to replacement. I could make getKinds() return an empty set instead, but that changes a shared class whose other callers I would still need to check. I will also update the comment. A Robolectric test should cover this path: deny location with Wi-Fi off, click the settings button, and check that the Wi-Fi settings intent is started. Then turn Wi-Fi on and cycle the activity. After that the warning should no longer be added, and getGeneralNode().getTransport() should be non-null.